The account-activation view model factory still takes its eventBus argument as the unclear type f.a.b.b_2. Other view-model factories and providers now take an io.reactivex.disposables.CompositeDisposable there. This one should accept the same type so the factories agree and callers can pass the same object to each.

Right now createActivateAccountViewModel in AccountActivationViewModule takes an f.a.b.b_2 named eventBus and passes it straight into the DefaultActivateAccountViewModelProvider constructor. Nothing in this method uses it otherwise. The related factories are moving that same slot to io.reactivex.disposables.CompositeDisposable: ConfirmCodeViewModelFactory, ChargingTimersActivityViewModelFactory and ResetPasswordCNViewModelProvider. If this signature keeps the old type, it no longer matches what callers supply. The cleanest fix is to retype the parameter and keep its name and position. I am not adding an adapter or an overload, because the method only forwards the value.

DefaultActivateAccountViewModelProvider's constructor has to accept CompositeDisposable as well, and I still need to check that. Any caller of createActivateAccountViewModel, including a Dagger module, probably needs the same update. A test should build the provider with a CompositeDisposable and confirm that the same instance reaches the provider. The method still does no null checks, as its comment says.